The onboarding pager and the guideline entry supplier depend on a custom entries wrapper, EntryList/EnumEntryList. A lambda dispatcher likewise depends on a custom ElementSet type. These add a private collection layer on top of what Kotlin already provides. Enum entries and sets should be handled as plain standard collections, so these call sites keep working without the bespoke types.

Today GuidelineEntries wraps GuidelineItem.entries in an EnumEntryList. For its type-1 pages, OnboardingPagerAdapter casts the lazily resolved value of `items` to EntryList, calling size() in the item count and get(i) when it builds a GuidelineFragment. The wrapper adds nothing the call sites need, because both only use List operations. I can have the supplier return GuidelineItem.entries directly, since it is already a List<GuidelineItem>. Then in both branches of the adapter I cast the Lazy value to List and drop the entries.EntryList import. The doc comment on `items` mentions EntryList, so I reword it to describe a lazy list of entries. Case 27 of LambdaDispatcher casts its captured value to ElementSet only to call add, so a MutableSet cast fits there and the app.collections import goes.

I'd rather widen the casts to List than keep a thin EntryList subtype, because keeping it would leave the custom types alive. One point to check: every producer of the captured value for case 27 should be a MutableSet, and every producer of type-1 `items` should yield a List. Otherwise a ClassCastException moves rather than goes away. A test should confirm the guideline pager reports as many pages as GuidelineItem has entries and returns them in declaration order.